The pet message popup still configures its PetControl through Java-style setter calls (touchability, movement, position offset, fixed action). Across the popups this is moving to Kotlin property assignment. This popup should match, so the code reads consistently with no change in behaviour.

Inside the petControl.run block, the popup calls setTouchable(false), setCanMove(false), setIgnorePositionOffset(true) and, for non-gift messages, setFixedActionId(openActionId). The other popups that configure pet or item controls are switching to property syntax. Examples are isTouchable, canMove, ignorePositionOffset, fixedActionId, needCache and resourceEvent. That suggests the control base class now exposes these as Kotlin properties. The setter calls here are then the odd ones out, and they may no longer compile. So I am rewriting them as assignments: isTouchable = false, canMove = false, ignorePositionOffset = true, fixedActionId = openActionId.

The order stays the same, so fixedActionId is still set before setResInfo("pet", petId). The isGiftMessage == false check is untouched. moveObjPosition and setResInfo remain method calls. No logic changes, so the main check is that the module builds. A quick look at the popup would confirm the pet is still static, ignores touches and plays the pinned action.